When someone taps a message shared from our app inside WeChat, WeChat launches the app and passes the message's extra info, a deep link such as xiaodandian://open?h5Type=003. The entry activity's handling of this case has no test, so a regression could silently drop the link or leave the entry screen open. We want automated coverage confirming that the home page opens with that exact link and the entry screen closes.

The WeChat entry tests cover the login response from SendAuth, the pay entry, and the mini-program launch, all through BaseResp-style callbacks. The request path, where WeChat calls onReq with a ShowMessageFromWX.Req because a user tapped one of our shared messages, has no coverage. I should still confirm what WXEntryActivity.onReq does with that request. The expected behaviour is that it reads message.messageExt, starts HomeActivity with that string as the intent data, and finishes itself so the transparent entry screen doesn't linger.

I'll build WXEntryActivity with Robolectric.buildActivity and call onReq directly with a hand-built ShowMessageFromWX.Req whose WXMediaMessage carries the link. I could instead route a real intent through the WeChat SDK's handleIntent, but that depends on the SDK parsing extras and on app-id checks. That is noise for what I want to pin down, which is our handling of the request. Unlike the login test, this needs no loopback server or idleUntil, because no network call is involved. Robolectric's shadowOf(activity).nextStartedActivity gives me the launched intent synchronously.

The assertions should pin three things. The component class name must equal HomeActivity's, so the link goes to the home page and not to LoginActivity or somewhere else. The dataString must be exactly the messageExt value, so the query such as h5Type=003 survives intact. And activity.isFinishing must be true. A null message or empty messageExt is worth a later look, but I'll keep this test to the main case. The file needs imports for HomeActivity, ShowMessageFromWX, WXMediaMessage and Shadows.shadowOf.